The helper in the note editor that creates and loads the next interstitial ad is named as if it dealt with rewarded ads. That misleads anyone reading or changing the ad code. It should be named for what it does, with no change in behaviour.

Right now the note editor calls rewardAds() once during setup and again inside the scheduled task, after it shows the current interstitial if isLoaded() is true. The method replaces the interstitial field with a new InterstitialAd, sets the ad unit from R.string.admob_full_ads, and starts loading it with a plain AdRequest. Nothing about it concerns rewarded ads. Its own doc comment already says it replaces the current interstitial and starts loading it. The name is the only thing that is wrong.

I will rename the method to loadInterstitial and update both call sites. The method stays private, so only this class refers to it. I leave its body, the scheduler, and the show-then-reload order as they are. Because behaviour does not change, a test only needs to confirm that the code still compiles, that an interstitial loads when the editor opens, and that the scheduler still shows an ad and then requests the next one.